The search navigator needs to keep compiling once the render view's page-navigation call stops taking a text argument for the target position. That call now takes a page position from the render package. Jumping to a page when search is cleared, and stepping to the next page while searching, must behave as before.

Today SearchNavigator calls renderView.gotoPage in two places with a null cast to String as the second argument. The first is when the search is reset, which returns to the current page. The second is when it moves to the next page in the search direction, wrapping around. The render view's gotoPage is moving to a PagePosition parameter in com.tf.thinkdroid.pdf.render, so a null cast to String no longer matches the signature.

The smallest fix is to cast the nulls to PagePosition and import that class, keeping the boolean flags exactly as they are. A bare null might be ambiguous if an overload remains, and an explicit cast keeps the intent readable. CancelListener and OkClickListener in the same package make the same call and need the same change. A test should confirm that cancelling a search and moving to the next page still land on the expected page, with null meaning the default position.